The saved-pictures base screen and its subclasses still call the title view, the empty view and their own abstract hooks through Java-style getter and setter methods such as setMListener, getMPicId and getMTitleId. The shared views and the base activity are moving to plain Kotlin properties, so these call sites need to match. The screen should build and behave as it does today: same picture, same title, retry opens the wallpaper screen, and back finishes.

Today StaticPicActivity sets the empty view's image from getMPicId(), attaches its retry listener with setMListener, sets the title from getMTitleId(), and attaches the back handler to TitleView the same way. The two hooks are declared as abstract functions. Elsewhere the same style is being dropped. PreviewActivity and SearchResultActivity now assign mListener directly. WallpaperActivity overrides mLayoutId as a val. So mListener is probably now a mutable property on both LoadEmptyView and TitleView. The setter calls here would stop compiling, or at least stop being idiomatic.

I'll assign emptyView?.mListener and view.mListener directly. I'll also turn the hooks into abstract vals named mPicId and mTitleId, so subclasses declare them the same way they declare mLayoutId. Keeping them as functions would leave this class out of step with its base. Every concrete subclass must switch from overriding getMPicId and getMTitleId to overriding the properties. MyDownLoadActivity and MyCollectionActivity probably extend this class and need a look. Behaviour should not change: the register/unregister pairing with BasePreference and the adapter setup stay as they are. A check should confirm that each subclass still shows its own picture and title, that retry on the empty view starts WallpaperActivity, and that back finishes the screen.